The schedule's month view can end up showing a day cell with no tasks when two things reach the month grid before it next lays out: the cell height changes (for example on a resize) and a fresh list of tasks is loaded. The task is in the database but never shows in that day's cell. Users should always see a newly loaded task in its day cell, whatever order these updates come in. We want a regression test that holds the month grid to this, so the blank-cell case cannot return unnoticed.

The schedule tab tests so far drive the whole fragment and check what lands in the database, for example that a task added on another day gets the right reminderTime. None of them look at what the month grid draws. The failure I care about is a timing one. `MonthCalendarAdapter` is told about a new cell height and, in the same frame, is handed tasks through `updateTasks`. The risk is probably that handling the height change rebinds or replaces the day cells in a way that drops or overwrites the task update before the next layout. I still need to look at how the adapter handles both calls. The test has to prove the outcome either way.

I'll test the adapter directly instead of launching `ScheduleFragment`. A full fragment brings its own layout passes and data loading, which would split the two calls across frames and hide the race. So I set up a bare `FragmentActivity` with Robolectric and give it an outer `RecyclerView` with a `LinearLayoutManager`. I submit the current month and fetch the inner `monthRecyclerView` from the first row. Then I bind today's day cell once, so a live view holder exists before anything changes. Only after that do I call `setCellHeight(120)` and then `updateTasks` back to back, with no layout between them.

Today's cell index is the first day's `DAY_OF_WEEK` minus one, plus today minus one. That assumes the grid starts on Sunday with leading blanks, which I should confirm against the grid's layout. Building the task with `dayAt(today, 6)` keeps it in the submitted month on any date. The assertion checks that the first task slot, `task1`, reads "Dentist". It goes through the class's `waitFor` rather than checking at once, so the pending layout can run before the check, but it fails if the text never appears.